The page-scraping code in MyJavaScriptInterface is hard to follow. Its local variables for the Jsoup row selections are called objectsz, objectz, objectzs and objectzsx, which differ only by trailing letters. The parsed location string is named country even though it holds district, tehsil, revenue inspector and village text. The tehsil value is called tehsil5. Reading or changing the land-record parsing means working out which near-identical name is which. The wanted outcome is names that say what each selection and value holds, with no change in how the page is parsed or what ends up in district1, tahsil, rani and village.

Right now the method runs several Jsoup selections over the loaded document d. The rows under "#reportowner table tbody tr" are looped over to find the owner line with "भूस्वामी :". The rows under "#Panel1 table tbody tr" are searched for the one containing "जिला :". That row's last child text goes into a local named country. The code takes indexOf positions for the district, tehsil, "रा.नि :" and village labels and cuts substrings to fill district1, tahsil, rani and village. The "#GridView1 tbody tr" rows are looped over while skipping header rows whose first child is a th. Finally any "#GridView1_img_bnklca_y_0" element sets the mortgage flag. None of this misbehaves. The trouble is that the four Elements variables are near-anagrams of each other, country is simply wrong about its contents, and tehsil5 gives no hint of meaning.

I'll do a pure rename. The selections become ownerRows, panelRows, gridRows and mortgageCells, after what each one selects. country becomes locationText, and tehsil5 becomes tehsilName. I considered going further: pulling the substring parsing into a helper, or guarding against missing labels. The existing comment already warns that indexOf returning -1 makes substring throw. But that would change behaviour, and it belongs in its own change. Here I want every selector string, every indexOf and substring bound, every replaceFirst pattern and every log tag left exactly as they are. That way the result is provably identical. Any parsing fix should be reviewed separately.

The edge case to watch is shadowing. Each loop variable is still obj, and the new names must not clash with any field or other local in the method. district1, tahsil, rani and village are assigned here and probably declared elsewhere, so I leave them alone. The same tidy-up is happening across other activities, with names like gfg becoming editor, imgurl becoming imgFile, and the literal 0 mode becoming MODE_PRIVATE. Keeping this file in the same style fits that.

Since behaviour shouldn't move, the check is that it compiles and gives the same output. The test should feed a sample Panel1 row such as "जिला : A B तहसील : X रा.नि : Y ग्राम: Z". It should confirm that district1 is "A B", tahsil is "X", rani is "Y" and village is "Z", the same as before. The owner and grid loops should log the same rows, and mortgage detection should still trigger whenever the id is present.